The binding classes, PermissionBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type even though the assignment target already fixes that type. These casts repeat the type on every lookup, make the bindings noisy, and draw redundant-cast warnings. We want the lookups written without the redundant casts, consistently across all binding classes. Binding must behave exactly as before: the same views are found, a missing view still takes the missing-id path, and a view of the wrong type still fails as it does today.

In PermissionBinding, each lookup inside the missingId block follows the same pattern. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (FrameLayout, TextViewExt, ImageViewExt, LinearLayout), and breaks out on null. The cast is redundant only if findChildViewById takes its return type from the assignment target, which it probably does through a generic type parameter. I will confirm that signature before relying on it, because the code compiles without the casts only if it holds.

Runtime behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast when it assigns to the typed local. So the cast still happens before the null check, as the comments in ItemHeaderBinding and SettingsBinding describe. A null result passes that cast and reaches break missingId. A view of another type still throws ClassCastException at the assignment. I considered keeping the casts and suppressing the warning instead, but that keeps the clutter and gains nothing. Removing the casts is the smallest change that keeps the semantics.

The same cleanup belongs in the other bindings, including ItemHeaderBinding, SettingsBinding, ItemPreviewBinding and CardItemBinding, and in any others that use this pattern. In ItemPreviewBinding, the cast of rootView itself to LinearLayout stays, because that is a plain View reference and not a findChildViewById call. The ids and the order of the lookups must not change. CardItemBinding's swapped name_text/title_text mapping in particular stays exactly as it is. A test should inflate each layout and bind it successfully. It should show that a missing id still ends in the missing-id failure, and that a view of the wrong type still raises ClassCastException.